The activity screens still wrap every findViewById lookup in an explicit cast to Button, ImageView or TextView. These casts add noise and trigger IDE and lint "redundant cast" warnings across the project. The view lookups should read cleanly without casts, with behaviour left exactly as it is.

In tresnovi's onCreate, the Siguiente and Anterior buttons (button45 and button44), foto12 (imageView12) and tv12 (textView12) are each fetched with a cast in front of findViewById. The cast is probably left over from when findViewById returned a plain View. Since the method is generic, the type is inferred from the variable or field being assigned, so the cast does nothing but make noise. The same pattern runs through the sibling activities like segura, unodic, treintanovi, aldeanueva and banos, so I'll apply one consistent cleanup everywhere rather than fix a single screen.

I'm only dropping the casts. Listener wiring, `total = foto12Id.length` and the layout ids all stay the same. Inference should match the previous explicit types because the declared types of the fields and locals are unchanged. There's no new logic to test. A build with no new warnings, plus a quick check that each screen still shows and cycles its images, is enough.